On the insurance form screen, the observer that hands the date picker to InsuranceActivity casts the incoming value to InsuranceInfo, while the activity's timePicker field is meant to hold the date picker. The two must agree so the screen builds and keeps its picker.

In case 0 of InsuranceObserver, the value is cast to InsuranceInfo and assigned straight to insuranceActivity.timePicker. That field currently has the oddly named type f_2, and on the activity side it is moving to the pickerview library's TimePickerView. A cast to InsuranceInfo no longer fits the field. At best it fails to compile. If the types happened to line up loosely, it would fail at runtime with a ClassCastException once a real picker arrives. So I cast to TimePickerView and import it in place of InsuranceInfo. I don't retype the field as InsuranceInfo, because the field exists to hold the picker. A null value still casts cleanly and is stored as null, as the existing comment says.

This change only holds together if the activity changes too. Its timePicker field needs the TimePickerView type, and it must expose the static initialIndex that the observer reads. Its binding and imports are changing as well. A test should check two things: emitting a TimePickerView with type 0 leaves the very same instance in activity.timePicker, and emitting null leaves the field null.